The analytics event classes, starting with PostMediaViewed, have constructor parameters named str, str2 and after their enum types. Readers cannot tell which argument is the post id and which is the media URL. The parameters should be named after the fields they set, and behavior should stay the same.

Today the PostMediaViewed constructor takes str, mediaViewEventTypeEnum, userActivityReasonEnum and str2. It null-checks the two enums, first under the label "eventType" and then under "reason", and then assigns all four fields. The only way to learn that str is the postId and str2 is the mediaUrl is to read the assignments. The fields already carry good names, and so do the strings given to checkNotNullParameter, so I am renaming each parameter to match its field: postId, eventType, reason, mediaUrl. I am not introducing a builder or changing types. That would alter the API, and all I want is clearer names.

Nothing else may change. The check order has to stay eventType before reason, so that the first failure reported when both are null is still the same, and the message labels must stay as they are. Other event classes such as PostViewed, CustomLinkClicked and UserSessionTimedEvent get the same renaming. Existing tests should still pass: a null eventType throws naming "eventType", and a null postId or mediaUrl is stored as given.